Taking a photo fails in both the answer screen and the question screen. Building the content URI for the camera output file throws IllegalArgumentException, so the camera never opens. Both screens should build that URI with the FileProvider authority the app actually declares, so photo capture works again.

AnswerActivity and QuestionFragment both build a content URI for outFilePath with FileProvider.getUriForFile. They pass the package name plus ".fileprovider" as the authority. The comment in AnswerActivity already warns that getUriForFile throws IllegalArgumentException when the authority has no matching provider. The provider is probably declared as package name plus ".fileProvider", with a capital P. Authorities are matched exactly, case included, so the lookup fails before the intent is sent and onActivityResult never gets a photo. I still need to check that casing in the manifest.

I'll make both call sites match the declared authority and fix the comments that name it. The other option is renaming the manifest entry, but any other callers of the provider would then need checking too. Changing the two strings keeps the fix local. Nothing else in either camera flow changes: the file path, the EXTRA_OUTPUT extra and CAMERA_REQUEST_CODE stay as they are. Building the authority in two places is what let them drift from the manifest, so a shared constant may be worth adding later. A test should resolve the URI from both screens without an exception and check that its authority equals the provider declared in the manifest.